The client creates its Hessian service proxies through several differently named factory classes. This file uses HessianClientFactory, while other screens and the sync code use other names. All of them should go through one shared proxy factory so the remote-call code is consistent and easier to maintain.

In LoginDialog, the authentication call builds a HessianService proxy with HessianClientFactory. It passes the interface class and a URL made of the configured mtbp.server.url plus "mtbp/hessianService.hessian", then calls create() and doAuthentication. Other parts of the client do the same job through classes with other names: RemoteServiceFactory, HessianServiceClient, HessianServiceFactory, and HessianServiceProxy in two different packages. The constructor shape, interface class plus URL followed by create(), is the same every time. The real problem is the naming, not the behaviour. I am settling on the single class com.peldadex.mtbp.retail.client.rpc.HessianProxyFactory rather than keeping aliases, because aliases would leave several names that all mean the same thing.

Here that means swapping the import and the constructor call. The URL building, the cast, and the blank-data check after doAuthentication all stay the same. Every other caller has to move in the same step, or the old classes cannot be dropped. I should still confirm that HessianProxyFactory's create() returns a proxy that behaves the same way. A test should confirm that login still authenticates against the same endpoint.